Several behaviours of the parent app have no test coverage. Signing in should hold a wake lock, and logging out should release it. Nothing checks either today, so a lock left held after logout would go unnoticed. When the server refuses to remove a family member and its answer is not JSON, the screen should still get a removal-failed event. When a chat-history request comes back with no body, it should count as an empty page for the page that was asked for, not as a failure. These cases need regression tests alongside the existing pairing error tests.

The logout test starts MainMenuActivity on a paid subscription and checks that PubNub is set up. It then picks the logout menu item and checks that PubNub is torn down, the login status is LOGGED_OUT, and LaunchActivity is next. It says nothing about power. The app probably takes a wake lock while it is signed in and connected, and that lock should end with the session. The cheapest check uses Robolectric's ShadowPowerManager: getLatestWakeLock() should be held after setup and not held after logout. If the app code does not release the lock on logout yet, that needs a look too.

apiCallServiceParsesErrorAnswers runs a loopback HttpServer with a fixed 404 and a changeable body, then drives APICallService's pairing handlers through a Collector of bus events. I want to cover two more calls with the same server instead of building a second one. The first is onDeleteFamilyMember. With the body left in its non-JSON state from the last pairing step, it should post OnFamilyMemberRemoveFailedEvent. I only assert the event's type, because I am not sure what message the fallback carries. The second is onGetChatHistory for page 2, answered with no content. It should post a GroupChatHistoryLoadedEvent with an empty message list and getCurrPage() equal to 2. Checking the page number matters because it shows the empty answer is tied to the page that was requested.

The canned server needs two changes for this. The status has to vary, so I keep it in an int array next to the body array, because the lambda can only capture effectively final locals. The empty body also needs care. In com.sun.net.httpserver, a response length of 0 means chunked encoding, and -1 means no body at all. A 204 must not carry a body, so I send -1 when the bytes are empty and the real length otherwise. Writing zero bytes to the stream afterwards should be harmless.

Both new calls probably read the signed-in account, such as the group ID or a token, when they build the request. So the test now calls signIn() first. The pairing checks should not care, since they run before any of that account state is used. I clear the collected events before each new step so the size waits stay simple. The ordering also matters: the delete step relies on the body and the 404 status still in place from the last pairing check, so the chat-history step must come after it.

The Collector only subscribes to the pairing failure events today. It needs handlers for OnFamilyMemberRemoveFailedEvent and GroupChatHistoryLoadedEvent, or waitFor would just time out. Its doc comment and the test's doc comment should say what they now cover. In the app, the service's delete and chat-history paths may need to treat a non-JSON error and a bodyless success this way. I expect that work elsewhere and the tests here pin it down.

The related tests cover the same theme of answers that arrive after the user has left, or that fall outside the normal path. Those include contacts saved or deleted after the screen closes, a member added before leaving, and GCM messages without a collapse key. This file only adds the wake-lock assertions and the two service cases.